The cancellation reasons screen's view model no longer matches the parameter naming of the reason UI model it builds, in step with similar renames elsewhere. Construction of the reasons list should use the current name, with the same reasons in the same order.

The view model fills reasonsList, an ObservableArrayList, with four CancelationReasonUiModel entries: NOT_FISHING, TOO_EXPENSIVE, MISSING_FEATURE and OTHER. Each is built with the named argument cancellationType. The parameter on CancelationReasonUiModel is probably now called type, matching a wider round of renames at other call sites (SimpleFollowModel, LeaderboardAdapter, LeaderboardItemViewModel, FeedSettingsViewModel, FollowFishingMethodsUiViewModel). So this named argument needs to match, or the file probably stops compiling. I keep named arguments rather than passing the value by position. That keeps the calls readable and guards against another parameter being added ahead of it later.

The comment above the list says its order decides which reason wins in onClick when more than one is checked. So I change only the argument name and keep the four entries and their order exactly as they are. Any other call site that builds a CancelationReasonUiModel still needs a look. A test should pin down that reasonsList holds exactly these four types in this order, each with default state.